The receiver configuration providers are inconsistent with each other. Some spell their property keys as inline string literals instead of using the published receiver property names, and their indentation uses tabs while related code probably uses four spaces. I want the providers cleaned up so they read the same way and use shared key names, without changing what any provider puts into its configuration.

This provider is already in good shape functionally. messageSelector builds a provider and sets SolaceProperties.ReceiverProperties.PERSISTENT_MESSAGE_SELECTOR_QUERY only when the selector is neither null nor empty. Otherwise it returns a provider with an empty configuration, and getConfiguration hands back that TypedProperties. The only thing out of line is formatting: it is tab-indented, unlike the four-space style the sibling providers are moving to. So here I only re-indent. The private constructor, the null/empty guard, the key and the javadoc stay exactly as they are.

The real work is in the other receiver providers. The auto-ack provider writes the ack strategy under a literal key, and the replay provider builds keys from a PREFIX string. I am switching those to the matching SolaceProperties.ReceiverProperties constants. I still need to confirm each constant's value is identical to the literal it replaces, or downstream lookups will silently miss. The replay provider's time-based start-time key needs a look for a corresponding constant too. The properties-based receiver provider's reflection-driven key map is being dropped in favour of the shared converter, so that path needs its own check. For this file, tests should pin down that a null selector and an empty selector both leave the configuration without the selector key, and that a non-empty selector is stored verbatim under PERSISTENT_MESSAGE_SELECTOR_QUERY.